The location-based alert parser still calls the old setters for the "carrier" value and the point identifier, which the model classes no longer offer under those names. It needs to fill the same data through the renamed setters so parsing keeps working.

The parser reads the "carrier" string and, when it is non-empty, passes it to setCarrier on the alert. For each coordinate it takes the identifier string and, only when that is non-empty, calls setId before it reads the title. The model setters have been renamed across the project. The other parsers and report builders are moving to the same new names: AvgSpeedCheck, Incident and GalbeZo now use setGeoHash, setReportId and setPlace, and LbaCoordinate's GeoHash-typed setter becomes setReportType. So here the carrier goes through setNetworkFilter, and the point identifier goes through setGeoHash. That is probably a String-taking setter that now holds the id, which I still need to confirm on the coordinate class.

I am only changing the names, not the control flow. Empty carriers are still skipped. A point still needs a non-empty id, title, latitude and longitude to be kept, and bearing stays optional. A test should parse a sample with a carrier and a full point and check that those values come back through the matching getters. It should also check that a point without a title is still dropped.